On the withdraw screens, typing the six-digit payment password into the password dialog should send that password on to the screen that opened it, so the exchange or withdrawal request actually goes out. Both the diamond withdraw screen and the red-packet withdraw screen need this to work.

WithdrawActivity already has submitExchange(password), which calls WithdrawModel.requestExchange with the encoded password. RedPacketWithdrawActivity has withdraw(password) and shows the password dialog from its click flow. What is missing is a clear path from the dialog, once the password is complete, back to those methods. I want the dialog to look up its host through getActivity() and a small listener interface, rather than holding a callback set by a setter. A setter callback would be lost when the fragment is recreated, because a lambda can't go into the arguments Bundle. EventBus is already imported here, but using it would be too broad for a single reply to the screen that opened the dialog.

Each activity implements the listener and forwards the password: WithdrawActivity calls submitExchange and the red-packet activity calls withdraw. Edge cases: the callback should fire only when the length reaches exactly six, and the length filter stops input at six. A host that doesn't implement the listener gets no callback, but the dialog still dismisses. A Robolectric test should check that five digits leave the host untouched and that a sixth digit delivers "123456".